When a Qualitia offline run finishes, the HTML report opened from disk (SummaryReport.html or error.html) comes up empty. The page fetches its XML data next to it, and the browser blocks that request for a page opened from the local file system. The same thing happens with the Jira summary report and with the error report written when a run cannot start. These reports should show their data when opened straight from disk, with no web server. Separately, the "generated at" time in error reports is malformed and should read as a normal hours:minutes:seconds time.

Today, generateReport copies the summary XML into place and points generatedReportPath at SummaryReport.html. If that is missing but the error file exists, it uses error.html instead. When the run cannot start, the catch block saves error.xml into COMMON_REPORTER through XMLUtil.saveXmlDocToFile. In every case the HTML page has to load the XML itself. Browsers refuse an XMLHttpRequest from a page loaded from disk, so the report renders with nothing in it. A script tag pointing at a sibling file still loads, though.

My plan is to add a helper, writeReportData(File). It reads the XML as UTF-8 and writes a file beside it named after the XML path with ".js" appended, containing a single global assignment, reportXml, set to that text. The string literal comes from org.json's JSONObject.quote, which handles quotes, backslashes and newlines, so the XML can't break the script. Changing the XSL or HTML to inline the data could also work. A sidecar script is less invasive: the page only needs a script tag and can parse reportXml instead of fetching. The report pages still need that change, and they probably live in the files not yet edited.

The helper needs to run wherever a report XML is finalised. In generateReport that means after copying fSummary and in the fError branch. In the startup-failure catch it goes right after saving error.xml. It throws IOException, and there it falls into the existing catch, which logs. JiraReport, after closing its output stream, passes summaryReportPath. I make the helper public static so JiraReport can call it.

While I'm in logErrorReport: the pattern "HH:mmm:ss" pads minutes to three digits. I change it to "HH:mm:ss".

A test should write a small XML containing quotes, backslashes, non-ASCII characters and line breaks. It should then check that the ".js" file sits next to it and that evaluating it gives reportXml equal to the original text. A formatting check on the generatedAt value would pin down the date fix.